The promo dialog that shows an access code marks its window with a bare number, 8192, and needs a comment to explain that it means FLAG_SECURE. Readers should be able to see what the dialog does without having to look up magic numbers. Screenshot behaviour must stay exactly as it is.

In ActionClickListener, once alertDialog.show() has run and the window is non-null, the code calls addFlags(8192). The comment next to it says this is FLAG_SECURE, there to keep the access code out of screenshots. The value is right, but the meaning sits only in the comment. If someone edits one and not the other, the two can disagree. I'll use WindowManager.LayoutParams.FLAG_SECURE instead. That needs an import for android.view.WindowManager. The comment can then shrink to the reason, which is keeping the code out of screenshots. Runtime behaviour doesn't change, because the constant resolves to the same value.

I'm keeping the call where it is: after show(), inside the null check on getWindow(), and behind the isFinishing/isDestroyed guard. Moving it before show() or into the dialog builder would be a separate change to behaviour. It doesn't belong in a cleanup. The same clean-up of magic numbers is happening in PrintDialogClickListener, where literal 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, so this edit is consistent with that. A test, if any, should check that the shown dialog's window has FLAG_SECURE set.